Tidy up the coupon center activity without changing what it does. A comment in onCreate only guesses ("presumably") at why the title is set before super.onCreate, so it should state plainly that the title bar is built from it. A couple of throwaway local variables (one with a confusing name, fanses, for a list of coupons) make the code noisier than it needs to be.

Today onCreate calls setCustomerTitle before super.onCreate, with a comment hedging that the base class presumably uses the title when building its layout. From my reading, it is setContentView that builds the title bar from those settings, so the comment should say that directly. It is still worth a quick check in the base activity that this is where the title bar is actually created before I commit to the wording. In initSubViews, the empty view is held in a local view only to be passed straight to setEmptyView. In the load-more callback, the result is cast into a local called fanses, which reads like a copy-paste leftover, before being added to coupons.

I'll inline both values rather than rename them. Each is used exactly once, and inlining is the smallest honest fix. The instanceof and size checks guarding the cast stay as they are, as does the behaviour that an empty page only stops the loading indicator. Nothing else should change, so no new test is needed. An existing refresh and load-more check should still show an empty view with no coupons and appended coupons after a non-empty page.